The ParaMeter model refers to Gson's field annotations through short, unclear names (com.google.gson.a.a and com.google.gson.a.c). These are hard to read and may not match the real Gson library. The primary_section and secondary_section fields should use Gson's public annotation names and keep their JSON keys.

ParaMeter is a RealmObject with two fields. One is primary_section, a PrimarySection. The other is secondary_section, a RealmList of SecondarySection that starts null. Each field carries @c with its JSON key and @a, imported from com.google.gson.a. Going by their use, @c acts as the key-name annotation and @a as the exposure marker. The scheduleMeeting models (MeetingCollection, MeetingData, MeetingTask, MMeetingData) use the same short imports and the same io.realm.internal.m_2 constructor check, so the fix belongs in all of those files together.

For ParaMeter I replace the imports with com.google.gson.annotations.SerializedName and Expose. Each field then gets @SerializedName with its existing key, "primary_section" or "secondary_section", plus @Expose. The keys do not change, so JSON mapping should behave as before, provided a Gson built with excludeFieldsWithoutExposeAnnotation still sees both fields. This class has no m_2 check to fix. A useful test parses a JSON payload with both keys and asserts that both fields are filled.